In the photo picker grid of MainActivity, a long press on a thumbnail should open that photo full-size in the system viewer, so users can check a picture before choosing it. This needs test coverage proving the long press launches a view intent for the pressed photo's file.

The MainActivity test loads a grid holding two beach photos, newest first, and then checks selection by tapping. Nothing in it covers a long press on a grid item. I want the long-click listener on the GridView to start an ACTION_VIEW activity whose data URI points at the file under the pressed position, which is how the user previews the photo. Rather than simulating a real long-press touch sequence with looper timing, as the ChangePositionsActivityTest drag helper does, I call getOnItemLongClickListener().onItemLongClick directly on position 1. That is simpler, and this test only cares about the intent, not gesture detection.

The test should pin down two things from Robolectric's getNextStartedActivity. The action must be Intent.ACTION_VIEW. The URI path must equal beachOld, the second item, not the first, so an off-by-one mapping would fail. The existing tap checks still have to pass afterward, so the long press probably should not toggle selection. The activity's listener and the intent's MIME type still need a look on the app side.